The chat notification popup timeout is hard-coded as 5000 in two places: the client session and the server-side chat session account. If these drift apart, chat popups close at different times depending on the path. We want one shared value that both paths use.

Right now FactoriedChatClientSession builds the chat Notification and calls setPopupTimeout(5000). ChatSessionAccount does the same with 5000l, under a comment saying the popup closes after 5000 ms. Both set the same view factory, ChatNotificationViewFactory, so the two popups are meant to behave alike. Nothing ties the two literals together, though, so changing the duration means editing two files and hoping neither is missed. I'll put the value in ChatConstants in the shared chat lib package, com.evleren.panel.lib.chat, and reference it from both call sites. That beats a per-class constant, which would still duplicate the number.

The constant should probably be a long, so it matches the 5000l form and whatever type setPopupTimeout takes. Its value stays 5000, so behaviour doesn't change. The comment in ChatSessionAccount that quotes 5000 ms still needs a look, since it could go stale. A test should check that notifications built on both paths carry the same popup timeout, equal to the constant.